The test suite's polling helper only accepts conditions that cannot throw checked exceptions. Every caller whose check talks to the server or the GUI has to wrap it in try/catch boilerplate or a private adapter. ClientTest also keeps its own copy of the polling loop. We want conditions written inline, with real failures surfacing instead of being swallowed.

Right now `Fixture.waitFor` takes a `BooleanSupplier`, so any lambda calling `data.getJobStatus`, `data.getWorkingStationsIps` or `text(gui, ...)` cannot throw checked exceptions. ServerTest handles this in two ways. It has a private `status` helper that rethrows as `RuntimeException`. It also has an inline try/catch that returns false on any exception, which hides real errors until the timeout. StationTest uses the same swallowing pattern. ClientTest's `waitForStatus` duplicates the loop with its own deadline and a 100 ms sleep.

I'll replace the supplier with a small functional interface inside Fixture whose method is declared `throws Exception`, and make `waitFor` itself throw Exception. I won't keep `BooleanSupplier` and add overloads, because that still forces the wrapping. The callers' test methods probably already declare `throws Exception`, but that needs a look. After this, the `status` helper goes away and the lambdas become one-liners. An exception thrown by a condition now aborts the wait immediately instead of retrying, which is intended. ClientTest's loop can delegate to `waitFor`. Its custom timeout message with the job's current status is lost, and the now-unused imports go. The existing tests exercise it.